The withdrawal history screen and its two helper classes are hard to read. Names are inconsistent or misleading: a lowercase-run list field, an underscore-style array name, a header value called "random" that is really a session token, an SSL context numbered "2", and constructor parameters called "dashboard" that actually receive this fragment. The request method is a bare number, and there is a pointless cast. I want these cleaned up so the code says what it does, with no change in behaviour: the same request, the same token handling and the same list and empty-message display.

Right now `WithDrawFragment` builds a `JsonPostRequest` with a literal `1` as the method. In `onResponse` it casts the incoming `JSONObject` to `JSONObject` again under the name `responseObject`. It pulls `data.withdraw` into `withdraw_resultArray` and reads the `rendom` header into a local called `random`, which it passes to `SessionStore.setSessionToken`. When the status check passes, it shows or hides `lblmsg` depending on whether the array is empty and sets a `WithdrawAdapter` on `withdrawlist`. The socket-factory helper names its context `context2`. Nothing here is broken. The problem is that the names hide intent, most of all `random` for a token and `1` for POST.

My plan is to rename and nothing more. `withdrawlist` becomes `withdrawList`, `withdraw_resultArray` becomes `withdrawals`, `random` becomes `token` and `context2` becomes `sslContext`. The literal `1` becomes `Request.Method.POST`, which is Volley's constant for the same value, so the wire behaviour stays identical. I drop the redundant cast and use `response` directly. The JSON keys, including the odd spelling `rendom`, must stay as they are, because they are what the server sends. Renaming the key would break parsing, so only the Java local changes. The comments about storing the header before the status check and about `lblmsg` standing in for an empty list still describe the code, so I keep them.

The same kind of cleanup belongs in the sibling classes. In `WithDrawHostnameVerifier` and `WithDrawTrustManager`, the constructor parameter `dashboard` becomes `fragment`, since it is typed `WithDrawFragment`. The verifier's `s` becomes `hostname`, and its Javadoc stops referring to "s". These parameters are unused or just forwarded, so callers are unaffected. All of the renames are local except the package-private `withdrawList` field, so nothing outside this package should need edits. It is still worth a quick search for any reflective or string-based reference to the old field names before I finish.

Because the intent is zero behaviour change, a test should pin down the existing contract. The request must still go out as POST with the `mobile` param. The `rendom` header value must still reach `SessionStore.setSessionToken` whether or not the status check passes. After a successful status, an empty `withdraw` array must leave `lblmsg` visible and a non-empty one must hide it, with the adapter set in both cases. A missing `data` or `headers` object should still land in the `JSONException` path.